The address book view model still uses the older error-handling helpers, the old `DataSource` type and the old `UiState` factories (`UiState.empty()` and `UiState.EMPTY`). The shared common module has been consolidated around a single, consistently named set of catch helpers, a renamed data-source type and a single empty state. This screen needs to move over to them so it compiles against the common code and behaves the same as the other migrated view models. Deleting an address and loading the address book must keep their current user-visible behaviour.

Today `deleteAddress` wraps its work in `suspendCatchError`, passing the work as `callback` and handling errors in `onError`. The work emits a Loading state, calls the repository and emits an empty state through `UiState.empty()`, then dispatches `CloseBook`. The error handler emits `failure(it)`. `getAddressBook` wraps `resolveAddress(DataSource.Success)` in `suspendCatch`, which swallows errors. The reset path sets `deleteAddress = UiState.EMPTY`. All of these names come from common code that is being renamed. The other view models in the module are moving to `catchSuspend` with `block`/`onError`, to `DataSource2`, and to extension-style `failure`. This file has to follow them or it will not build.

The mapping is mostly mechanical. `suspendCatchError` becomes `catchSuspend` and its parameter `callback` becomes `block`. `suspendCatch` becomes `catchSuspendIgnoring`, which keeps the ignore-the-error meaning. `DataSource.Success` becomes `DataSource2.Success`. Both empty forms collapse to `UiState.Empty`, which lets me drop the factory-versus-constant inconsistency inside this one file. Because `Empty` is probably a singleton, type inference inside `copy` may no longer pin the generic type. So I write `UiState.Loading<Unit>()` and `it.failure<Unit>()` explicitly rather than leaning on inference. That also matches `deleteAddress` being a `UiState<Unit>`-style field, which I should confirm.

Edge cases stay as they are. An address with a null id still does nothing and shows neither loading nor error state. `CloseBook` still fires only after a successful delete, and a failure still lands in `deleteAddress` as a failure. A test should check three things. The state sequence Loading → Empty is followed by `CloseBook`. A repository exception yields a failure state and no `CloseBook`. A repository error in `getAddressBook` does not crash the view model.